When a proxied call is handed to the GDX thread, the calling thread waits on the task once, so a spurious wake-up can return early, before the task has finished, failed or hit its timeout. An interrupt ends the wait the same way. The caller should keep waiting until one of those three outcomes happens. If an interrupt arrives during the wait, it should still be visible to the caller afterwards.

Right now the calling thread adds the task `i` to the task manager, forces an update, and then calls `i.wait(timeout)` a single time. The comment says a timeout of 0 waits with no limit. `Object.wait` can return without any notify, and it can throw `InterruptedException`. On a spurious wake-up the proxy goes on to the `scheduledExecutions` bookkeeping and whatever follows, even though `i.finished` is false and `i.error` is null. I could catch the exception around the single call, but spurious wake-ups would still get through. So the wait goes in a loop that checks the task's own state.

The loop runs while the task is not finished, has no error, and either the timeout is 0 or the deadline has not passed. I compute the deadline once from `System.currentTimeMillis()`. Each wait then gets the remaining time, clamped to at least 1, because `wait(0)` would otherwise turn a nearly expired bounded wait into an unbounded one. An interrupt only sets a flag, and I restore it with `Thread.currentThread().interrupt()` after the loop so the caller still sees it.

A test should cover three things. A spurious `notify` must not end the wait early. A task that finishes or fails must release the caller. A nonzero timeout must return at about the deadline, with the interrupt flag still set if the caller was interrupted.